The plan-adjust list shows each workout type's name through a helper called `G` from the `nc` package, whose purpose is unclear. Anyone reading the row code cannot tell what happens to the label. The row should read plainly and keep showing the type name with its first letter capitalised.

In `PlanAdjustAdapter`, the workout-type row sets `txtTypeName` to `item.schedule.workoutType.name.G()`. `G` is imported from `nc`, and its name says nothing about what it does. Judging by where it is used, it probably just uppercases the first character of the name. I will use Kotlin's `capitalize()` from `kotlin.text` instead and drop the `nc.G` import. That way the meaning sits in the standard library name. It also fits the nearby mappers, which are moving from `Pair`'s unclear `p`/`q` fields to `getFirst()`/`getSecond()`.

I still need to check that `G` really has the same behaviour. `capitalize()` only changes the first character, and only when it is lowercase. It leaves the rest of the string alone and returns an empty string unchanged. If `G` also lowercased the remaining characters, labels would look different after the swap. `capitalize()` is also deprecated in newer Kotlin, so I should check for compiler warnings. Other callers of `G` probably deserve the same replacement.

A test should pin down three things: a lowercase name gets an uppercase first letter, an already-capitalised name stays the same, and an empty name produces an empty label.